When the app returns to the main screen with the flag to go to the bookshelf set, the shelf mode is forced to a bare magic number, 3. The code should say plainly which shelf view it means, so readers and later changes do not misread or break it. The storage-path loop also uses an unclear variable name.

Right now, when BaseApplication.getInstance().isGoShuJia is true, the code clears the flag and sets mContent.SHELF_MODE to the literal 3. It then calls notifyShelfMode(). Nothing at that spot says what 3 means. The intent is to switch to the cloud shelf view, and BookShelfFragment.SHELF_CLOUD is the named mode for that. I'll reference the constant instead of the literal. That keeps the behaviour the same as long as SHELF_CLOUD is 3, which I need to check in BookShelfFragment before relying on it. If someone later renumbers the modes, this call site follows along.

While I'm here, the loop that copies `path` into pathArray and logs each TF-card entry uses a throwaway name `ss`. Renaming it to `item` makes the loop read clearly and does not change what is stored or logged. Neither edit changes behaviour. A check worth keeping is that returning with isGoShuJia set still lands on the cloud shelf.